The new proof-of-residence upload screen's view model no longer compiles against the current shared verification base class and documents data manager. Those changed their member signatures, nullability, parameter names and element typing, and the ID and older upload screens are being brought in line at the same time. I want the residence view model building again with the same behaviour as today. Electronic verification still forces APPROVED. Otherwise the first proof-of-residence document decides the status, and the default status shows when there is none. Upload analytics must keep working.

Right now NewUploadResidenceViewModel overrides verifyStatus, isLoading and fetchDocumentStatus as if the base class declared them. selectUploadSource takes a non-null DocumentTypeEnum and non-null currUploadDocType, and onUploadFinished takes a non-null documentId. fetchDocumentStatus calls fetchDocuments(isFirstRequest = true), filters documentsList by type, and uses the extension document.toVerifyStatus() and a defaultVerifyStatus property. None of these match the shared API any more, so the file fails to compile.

The base no longer declares those three members, so I keep them as plain class members and drop override. I don't want to re-add them to the base just to keep this file unchanged. The ID view model now treats fetchDocumentStatus as its own member too, so doing the same here keeps the siblings consistent. The upload callbacks now take nullable docType, currUploadDocType and documentId, and the overrides have to match exactly or they stop overriding. The data manager's flag is now named forceFetch, and I keep passing true so a fresh fetch still happens. The status helpers are now base functions: toVerifyStatus(document) and getDefaultVerifyStatus().

documentsList probably no longer exposes DocumentTO elements with a static type, so reading .type needs a cast. filterIsInstance<DocumentTO>() is cleaner than unchecked casts, and it quietly skips anything else. That matches how the ID, old upload and deposit-lock code handle the same list. With a nullable docType, the analytics when in selectUploadSource simply fails to match a null and falls into its IllegalArgumentException branch. That branch runs after super has already handled the upload, as the existing comment says. The redundant second type check inside find is harmless, so I leave it.

Tests should cover four cases in fetchDocumentStatus. When electronic verification approves, the status is APPROVED whatever the documents say. With no proof-of-residence document, the status is getDefaultVerifyStatus(). With several, the earliest one in documentsList decides. Elements that are not DocumentTO are ignored. They should also check that isLoading is set to true and that fetchDocuments is called with forceFetch true.